In the food list adapter, two things show up wrong. A food row with no images keeps whatever picture the recycled view last showed, so an item can appear with another item's photo. Also, the in-cart count for an item adds up every cart entry whose key merely ends with the item's id, so an item with id "2" can pick up counts from an item with id "42". Rows without images should show the default logo, and each row should count only its own cart entries.

In the view holder's bind logic, the icon is only touched when currentFood.images is non-null and non-empty. In that case the first image is loaded with icon_logo_default as the placeholder. In the else case nothing happens, so a recycled icon keeps the previous row's bitmap. I'll add an else branch that sets icon_logo_default directly. That is the same drawable the loaded branch already uses as its placeholder, so both paths show the same default. The search adapter has the same gap and gets the matching fix with its own drawable, product_defaut. I'm not clearing a pending load for the recycled view, because the image loader probably handles that when a new target is set. That still needs a look if stale images persist.

countInCart walks listFoodKey and sums cartFoods.get(key).count for every key where key.endsWith(food.itemId). The suffix test is too loose. For itemId "2" it also matches keys for "42" and "12". I'll keep the suffix test and also require TextUtils.equals(cartFood.itemId, food.itemId), so variant keys like "a42" and "b42" still add up for "42", while another item whose id merely ends the same way is skipped. TextUtils.equals copes with null ids. The doc comment needs updating to state the added condition. A test should check that "a42" (2) plus "b42" (1) gives 3 for "42", that "42" gives 0 for itemId "2", that an empty cart gives 0, and that an imageless row binds the default logo.